The admin API classes build their engine requests with bare integers: 200 as the transaction type and codes such as 1185, 1186 and 1187 for cache add, update and delete. Nobody reading asysAdmCache can tell what these numbers mean without looking them up elsewhere, and a typo would go unnoticed. We want these calls to refer to the shared named command codes instead, with the values sent to the engine staying exactly the same.

In asysAdmCache, add, update and delete each call newTransact(200, "DATA") and then createParm with engine and a raw request code: 1185 for add, 1186 for update and 1187 for delete. The same pattern appears in the sibling admin classes, such as volumes, filters, content states and auth manager. So the meaning of each number lives only in scattered comments or in people's heads. The base package already has asysCmnd, which I expect holds the named constants. I'll import it and use DATA_ENGINECMD for the transaction type. For the three requests I'll use NATIVE_ADM_ADDCACHE, NATIVE_ADM_UPDCACHE and NATIVE_ADM_DELCACHE.

I could add private static finals inside each class. That would repeat the same numbers in every file, though, and it would not stop them drifting apart. Using one shared table means every admin class names its commands the same way. The sibling classes are being converted to this pattern alongside this one. The main risk is a constant whose value differs from the literal it replaces. I still need to check in asysCmnd that DATA_ENGINECMD equals 200, and that the three cache constants equal 1185, 1186 and 1187. The parameter names ("cacheid", "descr", "max" and the rest), m_op, and the call to xmit stay the same.

The behaviour should not change at all. A good test builds the transaction for each of add, update and delete and asserts that the transaction type and request code match the old literal values. The constants would then fail loudly if anyone ever renumbers them by mistake.